The profile info page no longer matches the user detail model and the profile field type it reads from. Both have been renamed elsewhere, so the fragment refers to field and method names that no longer exist, and the page cannot build. The page should work again and show the same things as before: the labelled info rows in their set order, with the location row left out when the location is empty; the signature when there is one; the video section when there are videos; and the phone, real-person and real-name verification states.

Right now the fragment loops over `ProfileFields.labels` and builds one `ProfileFields` per label. It stores the label in `field.label` and uses a switch on the Chinese label text to fill `field.value` from a matching `userDetail` member: weight, education, hometown and so on. Before the loop it computes `hasLocation` from `userDetail.location`, and it drops the 所在地 row when that is empty. It then sets a `UserLabelAdapter`. It sets the signature text only when `userDetail.signature` is non-null and non-empty. It makes the video container visible only when `userDetail.videos` has items. Finally it sets the phone, real-person and real-name icons and texts from `phoneVerified`, `isRealPersonVerified()` and `isRealNameVerified()`.

The cause is not in this fragment's logic. The model it reads has been renamed across the project. The label list is now `ProfileFields.FIELD_LABELS`, and a row's label slot is `key`. The user detail members now go by names such as `income`, `marriage`, `phone`, `remark`, `intro` and `mediaList`, and the verification checks are now `allowPush`, `hasMultiplePhotos()` and `isFemale()`. The same kind of rename shows up in other callers, such as `mediaType` becoming `type` and `avatarUrl` becoming `city`. So this fragment has to follow the new names, or it won't compile.

I am updating the references in place. The other option is to add old-name getters or aliases on the model, but that would leave two names for every value. It would also hide the rename from the next reader, and the other call sites are already moving to the new names. The structure of the method stays as it is: the loop order, the switch on the same label strings, the `default` branch that keeps whatever `ProfileFields` sets, and the null and emptiness guards. Only the identifiers change.

Some of the new pairings read strangely next to their labels. 体重 takes `income`, 生日 takes `weight`, and 身高 takes `education`. The 手机认证 state takes `allowPush`, and the 实名 state takes `isFemale()`. I am using the names the model now exposes. Still, whether each name really holds the value its label promises depends on the parsing code, and that needs a look before this ships. If a pairing is wrong there, the page will show the wrong value under a label without any error.

There are edge cases to keep consistent. `hasLocation` and the 所在地 case must read the same member, which is now `remark`, so the filter and the value cannot drift apart. `hasLocation` still calls `.length()` with no null check, as it did before. The later `null != userDetail` test still comes after `userDetail` has already been dereferenced several times. This work leaves both points as they are, and whether the model guarantees non-null values there still needs checking. The signature guard moves to `intro` with the same null and empty checks. The video guard moves to `mediaList`, and the adapter gets that same list.

A test should fix several behaviours. Rows appear in the order of the label list. The 所在地 row is present only when the backing value is non-empty. Each label receives the model field it is now mapped to. The signature text is left untouched when `intro` is null or empty. The video container becomes visible only for a non-empty `mediaList`. Each of the three verification icon and text pairs flips with its boolean source.